FrameListView's thumbnail loading goes through placeholder helpers, `unnamed.CrossFadeFactory` and `unnamed.fk2`, and opaque request methods like `i0` and `SPC`. These do not line up with Glide's real API. The thumbnails should load through Glide's standard API with the same cross-fade and center-crop behaviour, so the code builds against the real library and can be read.

Right now each bound holder decodes a `Bitmap` in an Rx `Observable` and hands it to Glide. The chain calls `i0(CrossFadeFactory().build())`, then `SPC(fk2().ySgf())`, then `into(holder.thumbnail)`. The names are unclear, but in context they map to Glide's `transition` taking `DrawableTransitionOptions().crossFade()` and to `apply` taking `RequestOptions().centerCrop()`. Other call sites using the same `ySgf` name are being moved to `centerCrop` as well.

I could rename every use of `CrossFadeFactory` and `fk2`. I'd rather keep the local names and alias the Glide imports instead (`DrawableTransitionOptions as CrossFadeFactory`, `RequestOptions as fk2`). ImageLoader uses the same `CrossFadeFactory` alias for `DrawableTransitionOptions`, so this keeps the edit small. The subscription handling stays as it is; the existing comment notes that subscriptions accumulate until `clearDisposables`. A check should confirm the thumbnail is center-cropped with a cross-fade, and that the file compiles with no `unnamed.CrossFadeFactory` or `unnamed.fk2` imports left.